TableContext.getLocale works out the user's locale itself: the Struts session locale, else the request's. ResourceBundleCache already does exactly this. Table labels and the resource bundles should always resolve to the same locale, so the table code should reuse the shared logic instead of keeping its own copy.

Right now TableContext.getLocale reads the session with getSession(false) so it does not create one. It looks up Globals.LOCALE_KEY and returns that value if it is a Locale, otherwise request.getLocale(). ResourceBundleCache.getLocale has the same body, but it is package-private, and TableContext lives in the table subpackage, so it can't call it. I'll make the ResourceBundleCache method public and have TableContext delegate to it. That drops TableContext's HttpSession and Globals imports.

I could move the logic into TableContext and have the cache call it instead, but the cache sits in the base utils package and is the natural owner. Behaviour stays the same, including the cases with no session and with a non-Locale attribute. A test should cover three cases: a session locale wins, no session falls back to the request locale, and a wrong-typed attribute also falls back. It should also check that no session gets created.